The videos adapter stores its layout-mode flag in a field with a misspelled name, "cateogry", while the constructor parameter is spelled "category". The spelling should be fixed so the code reads correctly, is searchable and is easier to maintain. Behaviour must stay the same.

The adapter keeps a private boolean, misspelled as `cateogry`, that the constructor fills from its correctly spelled `category` parameter. `onCreateViewHolder` checks it to pick a layout. When the flag is false it inflates `video_list_row`, and otherwise `video_category_row`. The typo has no effect at runtime, but it makes the field hard to find and invites mistakes. It also hides the fact that the assignment is `this.field = category`.

I'll rename the field to `category` and update the two places that use it: the constructor assignment, which now needs `this.` to tell field from parameter, and the condition in `onCreateViewHolder`. The field is private, so no class outside this file can refer to it. I'll still look through the rest of this file for other uses before finishing. Nothing about the logic changes, so no new test is needed. A quick check that both layouts still inflate for each flag value is enough.